On the change-password screen, pressing either action with no users checked and no group chosen goes ahead instead of warning. The prompt "يرجى تحديد مستخدمين او مجموعة مستخدمين" should appear in that case. Otherwise a password change is attempted with nobody selected.

Both click handlers guard with adapter.getAllItemChecked() == null && selectedUserGroupID.equals("0"). The adapter probably returns an empty list, not null, when nothing is checked, so the null test never fires. With no users checked and the group spinner left on its prompt ("0"), the handlers skip the toast and carry on with nothing selected. The fix is to test for an empty list with isEmpty() in both places and keep the group condition as it is. That way the check passes when users are checked or a real group is picked.

If getAllItemChecked() can ever return null, isEmpty() would throw. That needs a look in the adapter. The same null-versus-empty mistake appears in the permissions and add-group screens, so those get the same fix. A test should confirm the toast shows, and nothing proceeds, when the list is empty and the group is "0" on both buttons.